Text-field state in the Compose UI code is carried by a project-local InputValue type. It is imported from several differently named packages, such as textinput, textfield, input and app.text.input. This file's ComposeContentLambda2 takes and casts that local type in two constructors and two cases of its invoke switch. The whole codebase should instead use Compose's own TextFieldValue. Then lambdas, callbacks and composables agree on one type and interoperate with standard text fields, with no casts failing at runtime.

ComposeContentLambda2 is a multi-variant Function2 that stores its captured arguments in generic fields and switches on variant. Variant 0 comes from the constructor taking Modifier, Integer, boolean, the input value, onEvent, onClick and changed. It stores the input in third and casts it back to InputValue in case 0. Variant 14 comes from the constructor that starts with the input value and a flag. It also keeps the input in third, and case 14 casts it to InputValue. The value is only ever passed through, so its declared type exists only in the import, the two constructor signatures and the two casts.

I plan to swap the textinput.InputValue import for androidx.compose.ui.text.input.TextFieldValue and update those four places. I don't want a wrapper or an adapter that converts between the two types. Other call sites are moving to TextFieldValue at the same time, for example CancelMeetingContent's field parameter, the ValueTransformStep.transform signature and InputEmailViewModel's construction of the value. A half-migrated type would make these casts throw ClassCastException once callers hand over real TextFieldValue instances.

The casts are unchecked against the stored Object fields, so the compiler won't catch a leftover mismatch. I still need to check every creator of variants 0 and 14 to confirm that they now pass TextFieldValue. I also need to confirm that the Function1 callbacks in these variants receive TextFieldValue. A test should invoke both variants with a TextFieldValue and confirm that composition runs without a cast failure, and that the value reaches the inner composable.